The help screen's click wiring is hard to follow. The circle, close, previous and next buttons get their click handling from helpers in an unrelated `j5` package, under names that do not describe them. One helper name covers two different buttons, with its arguments in different orders. The click handling should live alongside the help model and be named for the button it serves, so the help flow can be read and changed safely. Behaviour must stay exactly the same.

Today `HelpProjection` imports `j5.FragmentObserver` and `j5.ButtonClickListener`. It binds `FragmentObserver` both to the circle button, as `(state, this, circleBtnView)`, and to the close button, as `(this, state, closeBtn)`. It binds `ButtonClickListener` to `cancelBtn` with action 0 and to `readyBtn` with action 1. The name `FragmentObserver` is unclear, since nothing here observes a fragment. Overloading it by argument order makes it easy to bind the wrong handler. I'm giving each button its own `View.OnClickListener` in the help model package: one for the circle button, one for the close button, and one for previous/next that keeps the 0/1 action id. I considered lambdas inline in `HelpProjection`, but small named classes keep the same constructor shape as the current call sites and keep the edit narrow. After this, both `j5` imports go away.

Each new listener forwards to a static handler on `HelpProjection`: `onCircleClick`, `onCloseClick`, `onPreviousClick` and `onNextClick`. I still need to check that these exist with matching signatures, or add them by moving the logic the `j5` classes run now. In the button listener, any id other than 0 falls through to next, which matches the only two ids in use. I also need to check whether anything else still uses the `j5` helpers before removing them. A test should tap each of the four buttons and check the matching handler runs with the right state and view. In particular, previous and next must not be swapped.